When a recording segment starts, the other record-page components only get a bare started signal. They have no per-segment object to attach data to, so nothing they record can travel with that segment. We need a per-segment start notification that components can add extras to, plus access to the segment currently recording.

Right now, when the core component moves into ActiveState, it resets hasStopped and posts Unit on recordStartedData. That tells listeners a segment began but gives them nothing that identifies it. The RecordControlApi interface now declares getRecordEvent() returning a LiveEvent of RecordEvent, a class that holds an extras Bundle. So this component has to back that with a private MutableLiveEvent and post a fresh RecordEvent at the same point where it posts recordStartedData. I keep the Unit event so existing subscribers are untouched.

Because a LiveEvent only reaches whoever is observing when it fires, I also keep a currentRecordEvent property. Its setter is private and it stays null until the first segment starts. That lets code that runs later in the segment, such as stop handling, find the same extras. I assign it inside the post call, so the object that observers receive is the same one the property holds. Observers may write extras synchronously, so this sharing matters. A test should start two segments and check two distinct instances, each matching currentRecordEvent at the time it was posted. It should also check the property is null before any start. Subclasses and any other implementers of RecordControlApi still need a look to see whether they compile.